The draw method of RoundStrokeDrawable is hard to read. It picks a gravity for the visible content based on which sides of the stroke are hidden, but it uses raw integers like 3, 5, 7, 48, 80 and 112 and vague local names like i, i2, z and z2. A reader has to look up what each number means to see how hiding sides affects placement. Please make this logic readable so it can be reviewed and maintained safely, with no change to how the drawable lays out or clips its content.

Right now draw builds a horizontal and a vertical gravity from the hide flags on strokeRect, ORs them together, and passes the result to Gravity.apply. Horizontally, it uses 7 when neither left nor right is hidden and 1 when both are. When only one side is hidden, it starts from 3 and switches to 5 if the left side is the hidden one. Vertically, it uses 112 when neither is hidden, 16 when both are, 80 when only the top is hidden, and 48 otherwise. The logic itself is fine. The problem is that the meaning sits entirely in magic numbers and single-letter names.

My plan is to replace each literal with the matching android.view.Gravity constant. Those map as FILL_HORIZONTAL, CENTER_HORIZONTAL, LEFT, RIGHT, FILL_VERTICAL, CENTER_VERTICAL, BOTTOM and TOP. I also want to rename i, i2, z and z2 to horizontalGravity, verticalGravity, hideLeft and hideTop. I'm choosing LEFT and RIGHT over START and END on purpose. The value 3 is the absolute LEFT constant, and START carries an extra relative bit. Swapping in START/END would change how Gravity.apply treats getLayoutDirection() in right-to-left layouts, so it would change behaviour, not just readability. For the same reason I'm keeping the branch structure as it is, including the slightly redundant inner hideLeft && !hideRight check. Simplifying the conditions isn't the goal here, and keeping the same shape makes it easy to confirm the result is identical.

Nothing outside this method needs to change. Gravity is already used in the same method through Gravity.apply, so the constants need no new import. The existing comment about horizontal gravity still describes the behaviour correctly. The early return for an empty rect stays untouched.

A test should pin down that the behaviour is unchanged. For every combination of the four hide flags, the rect produced by draw should match what the literal values gave. The cases that matter most are hideLeft alone, which should anchor right, and hideTop alone, which should anchor bottom. Running the same cases under a right-to-left layout direction would show that the absolute LEFT and RIGHT constants still give the same placement.